The static initializer of KmsEnvelopeAeadRegistry keeps two single-use local variables whose only job is to hold the class arguments for the PrimitiveConstructor registration. That adds noise to a short setup block. The goal is a more direct, readable initializer with exactly the same registration behaviour.

Right now the static block sets up the key type and the key creator. It then stores LegacyKmsEnvelopeAeadKey.class and Aead.class in the raw-typed locals sourceClass and targetClass. Those two locals are passed once to the PrimitiveConstructor along with a PrimitiveConstructionFunction built with 7, and they are never used again. The locals add nothing and give the reader something extra to trace. I'll pass the class literals straight into the constructor call. The same kind of cleanup is going into UnsafeMemoryAccessor, where a temporary result becomes a direct return.

The arguments, their order and the construction function argument all stay the same. Dropping the raw Class locals might change how the compiler sees the generic types, so I'll check that it still compiles without new warnings. Nothing else in this class needs to change. Existing tests that build an Aead from a LegacyKmsEnvelopeAeadKey through this registration should pass as they do today. That is the thing to pin down: registration still maps that key class to Aead.